On the goods-out-warehouse screen, nothing checks what happens when the category lookup fails on opening. A user should still be able to type a product name into the search box and see matching goods. Without a check, a later change could let a failed category load block or empty the search results, and no one would notice. I want this case covered so that keyword search keeps working on its own.

The existing tests for GoodsOutWarehouseActivity use the stub server's normal responses. They cover the send-out flow and check the posted goodslist: goodsid 5002 with bulkqty 3. None covers the category request failing. I believe the screen already behaves correctly here, so I am adding a regression test and leaving the activity alone. The test sets SHOP + "simple/mid/category" to a failure body with success false, retCode FAIL and a retMsg. It opens the activity with its usual intent, types "可乐" into goods_out_warehouse_search through the StandIn search helper, and settles. The file needs static imports for SHOP from StoreScreens and search from StandIn.

The test should pin down two things. First, the search is actually sent: the last request to SHOP + "query/mygoods/list" carries querystr "可乐". Second, the result is drawn: row 0 of goods_out_warehouse_goods_list shows "可口可乐 330ml" in products_list_product_name. Checking only the request would miss a list that ignores the reply after the category failure. Checking only the row could pass on stale data. I still need to confirm that the stub's default mygoods/list reply returns that product first. I also need to confirm that the failure message from the category call does not leave anything over the list that breaks the row lookup.